The back-arrow icon lambda, like other composable code in this module, refers to Compose and Kotlin runtime classes by short, opaque names such as n0.Composer, hy.Unit, ty.Function2, composer.u(), composer.z(), v1.c_2.a and c1.d_2.U. That makes the code hard to read, review or connect to the Compose documentation. The icon should be written against the real Compose and Kotlin APIs, and its drawing and skipping behaviour should stay exactly as it is.

Right now BackIconLambda.invoke casts its arguments to n0.Composer and an int, and it draws unless both of these hold: (flags & 11) == 2, and composer.u(). When it draws, it calls e3_2.a with a painter from v1.c_2.a(R.drawable.ic_arrow_left, composer), a description from c1.d_2.U(R.string.general_content_description_back, composer), null, ColorPalette.textDark, and the arguments 8 and 4. Otherwise it calls composer.z(). These names map directly onto the standard API: u() is getSkipping(), z() is skipToGroupEnd(), b0_2.a_5 is Composer.Companion, and the two resource helpers are painterResource and stringResource. The sibling lambdas being migrated the same way, such as EmptyContentLambda and SheetContentLambda, follow exactly this mapping, so I want this file to match them rather than wrap the old names in helpers.

The real painterResource and stringResource each take a trailing $changed int. I pass 0 to both, because neither argument depends on the caller's change flags. The skip condition and e3_2.a with its 8 and 4 stay as they are, since e3_2 itself is not being touched here. I keep the comment about the flags and update it to say getSkipping. The imports move to androidx.compose.runtime, androidx.compose.ui.res and kotlin. Every other file that still imports n0, hy, ty or uy probably needs the same pass. A test should check three things: flags of 3 always draw the icon, flags of 2 while skipping call only skipToGroupEnd, and the content description resolves from the back string.